The podcast themes view model no longer compiles against the base list view model. The base class now takes explicit type parameters for the loaded data and the displayed items, and expects the loader's wrapped result to match exactly. This screen needs updating so the build passes.

PodCastThemesViewModel extends NgsViewModel with no type arguments. It overrides loadData returning ResponseWrapper<List<String>?> and always wraps getDataImitation() in ResponseWrapper.ImSuccess, so there is no failure path. The base class is probably now generic over the raw data type and the displayed item type. Sibling view models such as FeaturedPlayListsViewModel and DailyBonusListViewModel are being moved to NgsViewModel<Data, Items>, with loadData returning ResponseWrapper<Data>. Here the raw data and the displayed items are both List<String>, so I declare NgsViewModel<List<String>, List<String>>.

I drop the nullable element inside the wrapper. getDataImitation produces a non-null list, so ResponseWrapper<List<String>> is accurate, and it lines up with the generic parameter. I don't make the outer return nullable either, because this loader always returns a value. I should check that convertData and any empty-data or no-result overrides in this class, if there are any, match the base signatures.